The sticker screen of the image editor still runs on an unclear base class, `k_2`, and on a homegrown image-loading and editor-helper layer. Its list layout setup calls an oddly named method, `C1`, whose purpose is not obvious. This makes the screen hard to read, hard to maintain, and out of step with the rest of the editor. It should behave exactly as it does now: load the image asynchronously, show two horizontal sticker lists, and keep saving and back handling. But it should rely only on the standard AndroidX, image-loading and RxJava libraries the app already uses elsewhere.

Right now `Smart_StickerActivity` extends `k_2`, and what that class adds is unclear. The activity loads the picture with `ImageLoader.withActivity(this).asBitmap().loadPath(imagePath)`. It then passes that request back into its own `intoTarget` call, along with a `StickerImageTarget`, a null, and `LoaderExecutors.DEFAULT`. The activity also holds a `StickerEditorHelper` in `editorHelper`. Both sticker `RecyclerView`s are made horizontal through `LinearLayoutManager.C1`. None of this says what it does. The rest of the editor is moving to AndroidX activities, Glide and RxJava, so this screen should follow.

I am making the activity extend `AppCompatActivity` and replacing the load with Glide: `with(this).asBitmap().load(imagePath).into(new StickerImageTarget(...))`. That means `StickerImageTarget` has to be a Glide target that accepts a `Bitmap`. That class probably changes alongside this one, and I still need to check it. The existing comment still holds: the bitmap may arrive after `onCreate` returns, so nothing later in `onCreate` may assume it is there. Glide ties the request to the activity's lifecycle, so a load still in flight when the screen closes is dropped.

For the helper, I am turning `editorHelper` into a `CompositeDisposable` and keeping the field name and public visibility. The listeners and tasks that reach into the activity then keep compiling as long as they only add disposables to it. Any caller that used other methods on the old helper needs a look. The disposable should probably be cleared when the activity is destroyed, so a pending save cannot report back to a dead screen; I will check whether that is already handled. I am replacing `C1` with `setOrientation(RecyclerView.HORIZONTAL)`, which states the intent directly.

I could keep the old loader behind a thin wrapper, but the other editing screens already call Glide directly, and one loading path is simpler to reason about. With `AppCompatActivity`, the screen's theme in the manifest must be an AppCompat theme, which still needs checking, or the activity will crash on start. A test should check three things: the image from `imagePath` reaches `stickerImageView`, both `stickersListView` and `stickerTypeListView` lay out horizontally, and finishing the activity while a load or save is pending does not crash.